On the older card detail screen, swiping to another card does not make it the current card. Share, collection and catalogue still act on the card the screen opened with. Each of these should follow the card the user has swiped to.

Today mPosition is set only once, from the "card_position" intent extra, and setDateInfo may override it after the list arrives. Nothing updates it when the user swipes binding.viewPager. The share, collection and catalogue actions probably read mPosition, so they keep acting on the first card. I need the pager's selection to drive the current position. The simplest place is a page-change listener registered in the same setup code that reads the intent. In onPageSelected it sets mPosition and calls setDetailShow(position), so the rest of the screen's details also refresh for that card. I use ViewPager.SimpleOnPageChangeListener so I only override onPageSelected.

One thing still needs a look: setDateInfo likely calls setCurrentItem. If so, the listener fires then too, which is harmless because it assigns the same position. A Robolectric test should open the screen at position 0 and set the pager to item 1. It should then tap share_ll and check that the dialog shows the second card's text, "学而时习之".